The QuickBooks sync panel and related client code are littered with explicit casts that are no longer needed, such as casting each entry from `OMSClient.getServerNames()` to `String` before looking up the preferences node. These casts clutter the code and hide what the APIs actually return. Remove the redundant casts so the code relies on the declared types. Behaviour must not change.

In the sync panel, three places read the company file path from the per-server preferences node. Each one looks up `AppPreferences.getNode` with the first entry of `OMSClient.getServerNames()` cast to `String`. The places are the Windows default in the constructor branch, saving after the file chooser returns 0, and the reset in `handleSuccess` when the settings are not QBO. Other files follow the same pattern. `QuickBooksSyncWorker` does the same lookup and also casts `getMessagePayload()` to `GenericRequestMessage`. `EnterBillPanel` casts `getExpenseAccounts()` to `List<Account>` and `getMonitoredSchedulingLocationIds()` to `Set<Integer>`. These casts only make sense if the methods return raw or Object types. The cleanup assumes they now carry proper generic return types. I still need to check those signatures, because if any still returns a raw type, dropping its cast will break the build.

I drop each cast and leave the expressions unchanged. I am not adding helpers or pulling the repeated node lookup into one method, since the goal is only to remove noise. The preference key `ACCOUNTING_FILENAME_PREFERENCE` and the empty default stay as they are. The code still takes index 0, so the behaviour with an empty server list is unchanged. The check here is that the project compiles without the casts and with no new unchecked warnings. The existing tests that store and read back the company file path should pass unchanged.